In the order list adapter, two names describe the wrong thing, and that makes the code easy to misread. The cancel button opens a confirmation popup through a method named as if it ignores the order. It does not: confirming hands off to the cancel listener. The call popup takes its phone number as "servicePhone", but the number it shows and dials is probably the order's user rather than a service line. These names should say what the code actually does. Nothing should change for the user: same popups, same confirmations, same dialer behaviour.

Right now a tap on `ll_canel` calls `showIgnoreOrderPowin(position)`. That method inflates `popwin_order` into a full-screen, focusable `PopupWindow` and asks for confirmation. Only its confirm button forwards to the cancel listener, which does the cancellation. So the method is a cancel confirmation, and both "Ignore" and the misspelled "Powin" mislead anyone reading the click handler. Separately, `showCallPopwin(servicePhone)` puts the number into `tv_content`, and on `tv_save` it starts an `ACTION_DIAL` intent built from `"tel:" + servicePhone`. I believe the value passed in is the user's phone on the order, not a service hotline, but I should check that at the call site before I commit to the new name.

The fix is only to rename. The method becomes `showCancelOrderPopwin`, which matches the "Popwin" spelling `showCallPopwin` already uses. The parameter becomes `userPhone`, both where it sets the text and where it builds the dial URI. I am not restructuring the popups or merging them into one shared helper, even though they share an inflate-and-show pattern. That would mix a behaviour risk into what should be a pure readability change. I also keep `ll_canel` as it is. It is a view id, so renaming it reaches into layouts and the view holder and belongs in a separate step. The same goes for the `OnCanelClickListener` interface name that other classes implement.

Both renamed things are private to this adapter, so the only reference to update is the click handler on `ll_canel`. Even so, I want to search the project for the old method name, in comments or log strings, to be sure nothing else refers to it. The `showCallPopwin` callers pass the argument by position, so they need no change.

Since behaviour must not move, a test should check three things. Tapping cancel shows the confirmation popup and does not call the cancel listener until confirm is tapped. Dismissing the popup calls no listener. The call popup shows the passed number in `tv_content` and fires an `ACTION_DIAL` intent whose data is `tel:` followed by that same number.